The lazy row content and the actions it hands state to accept only the concrete state holder type. Callers that hold the general mutable state type cannot build them without casting first. The constructors should accept the general mutable-state type so this wiring builds cleanly. The trailing counter item should also be created with the type the row actually renders.

Right now the kind-2 constructor of LazyRowContent takes its list state and its other state as M.b0_2, with the selected value as an Integer. The sibling classes StatusToastAction and SelectValueAction also declare their state as M.b0_2. Callers probably hold these values under the broader M.MutableState type, which means they cannot pass them directly. I will widen those constructor parameters to M.MutableState. The fields primaryState and secondaryState in LazyRowContent are still read as M.b0_2 in other places, so I will cast inside the constructor rather than change every reader. If a non-b0_2 state ever reaches that constructor, the cast fails at construction time, which makes a mismatch easy to spot.

The kind that builds the trailing item currently creates it as a CounterItemContent. It should create a ComposeLambda with the same arguments (appState, 3, counter). Separately, callers use appState.queries.add, so UserDataStore needs an add that forwards to addSearch. SwitchLambda should pass a TitleInfo to showMediaItem. A test should construct LazyRowContent in kind 2 from plain mutable states and check that the list and the selection reach the row.